The diagnose fragments still import LLog from the old bluetooth-specific commons package and call the short logging methods (e, w) on LLog and LLogNoWrite. The logging utilities now live in the shared commons package with renamed methods, so these fragments have to be moved onto the current logging API. The goal is for them to compile and log exactly as before.

EcuInfoFragment imports LLog from com.dorritro.bluetooth.commons.util, while LLogNoWrite already comes from com.dorritro.commons.util. In onTranslateResult it calls LLogNoWrite.e for the setTranslated trace. It also calls LLog.e in both failure branches: the one where the data does not line up, and the one where translateSuccess is false. The logging utility has probably been consolidated under com.dorritro.commons.util, with the error and warning entry points renamed to logError/logWarn on LLog and logE on LLogNoWrite. Once that happens, the old import and method names stop resolving. I could add a shim that keeps the old package and names, but that leaves two logging APIs alive. A direct rename is mechanical and keeps the tags and messages unchanged.

The same treatment is needed in the sibling fragments (StdShowMsgBoxDs, StdShowMsgBox, Freeze, MsgBox, Menu, ArtiPicture), plus any other files that still use the old package. MenuFragment also uses LLog.w, which becomes logWarn. I should keep tags such as "EcuInfoLog" and the Chinese message text exactly as they are, and not touch the control flow around onRequestFinished or adapter.setTranslated. A test here is mostly the compile itself. I should also check that translation failures still emit an error-level log with the same tag.